Shop selection state (the selected shop, the current shop id, brand and no-brand shop lists, the chain-shop checks and shop-name lookups) is currently reached through a nested class inside the UserManager utility, so every caller writes UserManager.ShopDataManager.getInstance(). This ties shop data to the user helper, makes call sites noisy, and makes the shop data hard to find. Shop data should live in its own place under the utils data package, with UserManager no longer the way in. Every caller across the app needs to keep working the same way.

Today the presenters, activities and the activity lifecycle callback all reach shop state through UserManager.ShopDataManager.getInstance(). In MainPresenter that covers getShopId in loadMenu, in the menu-loading callback and in loadUserInfo, plus getSelectedShop in isNotChainShop and isChainMainShop. Elsewhere the same nested singleton provides saveSelectedShop, hasSelectedShop, the brand and no-brand shop lists with their setters, isChainShop and getShopName. None of these calls depend on anything else in UserManager. The nesting groups two concerns that do not need each other, and it drags the user helper into classes that only care about the shop.

I am moving the shop data manager into its own top-level class in net.meldarix.app.inventory.mvp.ui.utils.data and keeping its API as it is: getInstance, getShopId(Context), getSelectedShop, saveSelectedShop and the other methods. Each caller then only needs its import switched and the UserManager. qualifier dropped. One option is to leave a forwarding nested class in UserManager, but that keeps the coupling I am trying to remove and leaves two names for the same singleton. I would rather update every caller now. The moved class must hold on to its singleton state exactly as before. In particular, ChooseStoreActivity saves the selection before checking hasSelectedShop, and MainPresenter's loadUserInfo reads the shop id again on purpose so that a shop switch in between takes effect. Neither of those can come to depend on two instances.

The other call sites follow the same pattern: NewBomPresenter, WarehouseListPresenter, ChooseStoreActivity, MainActivity and AppActivityLifecycle. There are probably more beyond those, so I still need a project-wide search for UserManager.ShopDataManager and for any wildcard or static import of it. Once that search is clean, I need to decide whether UserManager still needs an import of the new class, or anything it used to expose for the nested class. Behaviour has to stay the same at each site, including the null-selected-shop fallbacks in isNotChainShop, isChainMainShop and MainActivity.initTitle, and the "3" chain check in WarehouseListPresenter.

For tests, the key thing to pin down is that the singleton keeps its identity and state. Saving a shop through getInstance() should make hasSelectedShop true and make getShopId return that shop's id. getSelectedShop should reflect the saved ischain value, so isChainShop and the "3"/"0" checks evaluate as before. A null selection should still reach the fallback branches. The build itself confirms that nothing still refers to the nested name.